The app's public-IP lookup in MyApp always calls a fixed external address, so under Robolectric the tests reach out to the real internet for it. That makes the tests depend on the network. The lookup should instead go to the in-process stub backend that the tests already use.

Backend starts a single StubServer per JVM and points the app at it by setting evleza.baseUrl. The IP lookup in MyApp, though, builds its URL from a hardcoded cityjson address and so skips the stub altogether. I'll have MyApp read a system property for that URL and fall back to the current address when the property is unset, so production behaviour doesn't change. Backend will set that property to the stub's base URL plus "cityjson", alongside evleza.baseUrl. This follows the baseUrl pattern and needs no new Android plumbing. It also works across every Robolectric sandbox, because Backend's package is shared.

One edge case: baseUrl() probably ends in a slash, and I still need to confirm that so "cityjson" joins cleanly. The stub also has to serve a cityjson path, and its response body has to be something the parsing loop in MyApp accepts. A test should check that the lookup returns the IP from the stub's response, and it should fail if the lookup ever goes off to the real host.